The reminder boot receiver, like the reminder activity and the repository factories, calls the Kotlin runtime through short, unclear names: i.r.d.i_2 for the null checks and i.d_2 for the lazily resolved scheduler. That makes the code hard to read and ties it to names that no longer match the Kotlin standard library the project compiles against. The receiver should use the standard Kotlin runtime types and the standard null-check helpers. Its behaviour on boot stays the same: read the stored reminders and schedule an alarm for each.

Right now onReceive checks that context and intent are non-null through i_2.e. It stores the context with d0 and calls c. It resolves a scheduler as an i.d_2 from the kodein container and subscribes to getReminders on the io scheduler, observing on the main thread. It checks the resulting Disposable with i_2.d, adds it to the composite disposable, and calls a. The kodein callback W also checks its argument with i_2.e. These types and helpers are probably the Kotlin runtime under unclear names. The neighbouring files are moving the same way: the activity now uses Lazy, Unit and Intrinsics, and the factories extend Lambda, implement Function2 and override invoke. This receiver has to follow, or it ends up calling one runtime API while its neighbours call another.

The mapping is one to one. i_2.e becomes Intrinsics.checkParameterIsNotNull. i_2.d becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message string. The scheduler variable becomes kotlin.Lazy. The i_2 import goes, and Lazy and Intrinsics are imported. I am not changing the call order or the threading: d0 has to run before c so getContext sees the context. I also leave f_2.a and f_2.b and the kodein type tokens alone, because renaming them is a separate concern. ReminderScheduleConsumer takes the scheduler, so its constructor probably has to accept Lazy now. That still needs a look, along with any other class that names i.d_2.

A test should send a boot intent with a repository that returns several reminders. It should check that one alarm is set per reminder and that the subscription ends up in disposables. A null context or intent should still fail fast with an exception naming the parameter.